When the banner is placed in a layout with wrap_content height (or any height that is not fixed), it does not size itself to its images. It should keep the 320:75 proportions of the banner images, so layouts don't need a hard-coded height.

BannerView extends ViewPager and has no onMeasure of its own, so it measures the way ViewPager does. ViewPager does not derive its height from its pages, so with wrap_content the banner's height is probably wrong: collapsed or stretched to whatever the parent offers, not matched to the images. The images are loaded at a 320:75 shape, so the natural fix is to compute the height from the measured width. I'll override onMeasure and, whenever the height mode isn't EXACTLY, replace the height spec with an EXACTLY spec of width * 75 / 320, then hand off to super.

I'm leaving an exact height alone, because an explicit dp value or match_parent in a sized parent should still win. Integer division truncates slightly, which is fine. If the width spec is UNSPECIFIED its size may be zero, giving a zero height, so that case probably needs a look. A test should check that a 320-wide AT_MOST measure gives height 75, and that an EXACTLY height is kept.